A spatial analysis routine in SpatialAnylize quietly changes the caller's source geometry. It reprojects that geometry into the destination coordinate system in place, so afterwards the caller's object is in a different system. Callers should get their geometry back unchanged, and only the analysis should work in the destination system.

Right now the method gets a GeoTransformer from the source geometry's coordinate system to destcs. It calls transformer.transform(srcGeo) on the caller's object first, and only then calls Clone() to get the internal object. The clone comes too late. The transform has already rewritten the caller's coordinates, and the existing comment even says the geometry stays in that system afterwards. Any caller that reuses srcGeo after this call, for example to run a second analysis against a different target, would be working with coordinates in a system it never asked for.

The fix is to swap the order. I clone srcGeo into a local IGeometry, transform that copy, and take the internal object from it. I could also transform back afterwards, but that adds rounding error and needs cleanup on every exit path. Cloning first avoids both. The transformer is still built from srcGeo's coordinate system, which the clone should share, and the later work with destGeoPt does not change. A test should check that srcGeo's coordinates and coordinate system are the same before and after the call, and that the result is unchanged.